Several test helper classes in the suite (Feeds, MeetUsers, MediaUsers, Desk, and ShareTest) each keep their own copy of the same small routine. It makes one ServiceProvider request, waits on the main looper for the reply, and returns it as a JsonObject. The copies differ only in style, and RankListTest reaches into MeetUsers just to borrow one. This duplication makes the helpers harder to keep consistent. Tests should get one shared, documented way to make a blocking ServiceProvider call from the common server test support. Every existing caller should behave exactly as before.

In Feeds, `call` takes a `Consumer<INetResponse>` and does three things. It hands the request an anonymous `INetResponse` that stores the `JsonValue` it receives into a one-element array. It then spins `Servers.await` until that slot is non-null, and finally casts the value to `JsonObject`. Six other helpers in Feeds use it: `register`, `mood`, `activity`, `newestOwn`, `activityInfo` and `moodInfo`. MeetUsers, MediaUsers, Desk and ShareTest each hold a near-identical copy. Some write it with an anonymous class and some with a lambda, which probably means `INetResponse` has a single abstract method. RankListTest calls `MeetUsers.call` only because that copy happens to be package-visible there.

The routine already depends on `Servers.await`, and replies arrive on the main looper that `Servers` drives. So `Servers` is the natural owner. I'll add a public static `call` with the same signature and semantics. It will use the lambda form, since ShareTest and Desk already show that `INetResponse` accepts one. `Servers` then needs imports for `INetResponse`, `JsonObject`, `JsonValue` and `Consumer`. I could have kept one copy in a shared test base class or in MeetUsers, but that would tie unrelated helpers to a user-specific class. Putting it next to `await` keeps the looper-waiting logic in one place.

In Feeds, the local `call` goes away and each use becomes `Servers.call`. The same happens in MeetUsers, MediaUsers, Desk and ShareTest, and RankListTest switches from `MeetUsers.call` to `Servers.call`. Once the local method is gone, the `Consumer`, `INetResponse`, `INetRequest` and `JsonValue` imports in these files may be unused. I still need to check those imports in each file to avoid unused-import warnings, since the import blocks aren't part of what I'm editing here. Any other test that still calls one of the removed copies would stop compiling, so I need to search the test tree for remaining `MeetUsers.call` or unqualified `call(` uses.

The behaviour has to stay identical. The shared version still waits only for a non-null reply, so a request that never answers behaves as `Servers.await` already does. The unconditional cast to `JsonObject` is preserved. The assertions on `code` stay in the callers, where the copies had them.

No new test is needed beyond the existing suites compiling and passing unchanged. Feeds, MeetUsers, MediaUsers, Desk, ShareTest and RankListTest already exercise login, updateUserInfo, likes, moods, activities and profile reads through this path. Their continued passing shows the centralized call returns the same replies.